The sent-gift record screen in the pay module still builds against the old core libraries for text helpers, image loading, date formatting, scene tracking and the recycler item binders. Those packages are going away, and the sibling record screens (received gifts, consumption) are moving to the shared UI kit and utility libraries at the same time. Please move this screen onto the same libraries so the module keeps compiling. The screen should look and behave as it does now: date headers grouped by day across pages, the same empty/no-network states, and scene status reported on resume and pause.

Right now the fragment imports TextUtils, ImageLoader, ItemBinder, DateUtils and XCurrentActivityTracker from the app.core packages, and DateItemBinder from the pay record binder package. The adapter overrides onCreateItemBinder and reads rows through getDataList. The lifecycle calls XCurrentActivityTracker.release and setSceneActive. The empty states use ImageLoader.showImage, and date grouping compares DateUtils.format output using the "yyyy_MM_dd" pattern. All of these names belong to the old core layer. The other record fragments are being moved to app.recycler.UiKitRecyclerItemType, app.util3.SceneManager, app.image.GlideImageLoader and com.torrato.base.common.utils.DateUtils, and this file has to follow them.

I want to keep the body readable and the change small, so I'll use import aliases where the old local name still fits: GlideImageLoader as ImageLoader, SceneManager as XCurrentActivityTracker, and DateItemType as DateItemBinder. The other choice is to rename every call site, but that adds churn without changing behavior. The consume fragment already uses the same aliasing style for SceneTracker and TextUtil, so this matches it. TextUtils can come straight from android.text, since only the platform isEmpty-style check is needed. For the day header I'll reuse the shared DateItemType from the gift consume item package, which the receive fragment uses too, instead of keeping a second header binder. SendGiftRecordBinder keeps its package and now extends UiKitRecyclerItemType, so its constructor call in the adapter doesn't change.

The API renames are mechanical, but each one needs checking: onCreateItemBinder becomes provideItemType with the UiKitRecyclerItemType return type, getDataList becomes getDataItems, release becomes removeScene, setSceneActive becomes setSceneStatus, showImage becomes loadResource, and format becomes formatDate. The argument shapes look the same: a scene key plus a boolean, an image view plus a drawable id, and a Date plus a pattern. I still need to confirm that formatDate takes (Date, String) in that order, and that removeScene is the right counterpart to the old release in onDestroy.

One real difference is in how records are appended. The new data list probably holds non-null elements, so adding a nullable newRecord won't compile. I'll skip the record with return@forEach when it's null. There's a catch: the date-header check and the DateItem add run before that skip. So a null record can still push a header with timeMills 0 (the epoch) and then get dropped, while lastRecord keeps the previous value. I'll flag this. It probably needs a follow-up so that null records are filtered before grouping.

The rest of the logic should stay as it is: page 1 clears the list only when it brings data, the caller's list is reversed in place, and grouping continues from the last SendGiftRecord already shown. The sibling fragments get matching edits, and the shared adapter and refresh view have to expose provideItemType, getDataItems and the new listener names. Those files are outside this one, but the build depends on them all changing together.

A test should check that two pages whose boundary falls on the same day produce no extra header, and that a new day does produce one. It should confirm that a failed or empty page-1 refresh keeps the old rows. It should check that the no-wifi icon appears only for the network-break and timeout messages, and that a null message shows the no-data state with no retry button. It should also record what happens when the presenter passes a null record, so that the stray header can't be forgotten.